When a category is deleted, the apps that were in it still show the deleted category's name in their category text, and their category-related data stays stale until something else rebuilds it. Deleting a category should leave each former member app with text and flags built from its remaining categories only. Separately, the seeded list of special texts contains the "Fun" entry twice, and it should appear once.

In the category delete path, the code updates some rows, deletes the category's rows from ap_app_cat_rel, then deletes the ca_cat row and its image and refreshes child counts. Nothing recomputes the per-app category texts, so tx_app_cat_rel probably keeps the old name for every former member. Once the relation rows are gone, I can no longer find out which apps were affected. So before the delete on ap_app_cat_rel I query apc_app_id for apc_cat_id = id and collect the ids. After the relation delete I call dbRefreshAppCategoryTexts for each one, with empty strings for the last two arguments, which I expect means a full rebuild rather than an incremental rename. I still need to confirm that in its body. The refresh has to run after the relation rows are deleted, or it would rebuild the deleted category back in. It can run before the ca_cat row goes, since it should only read through the relation. An app that belonged only to this category should end up with empty text, and a category with no members simply loops zero times.

While in this file I also fix the seeding of offer texts. SPEC_TXT_FUN is bound and inserted twice in a row, so I drop the duplicate pair. A test should delete a category that holds an app belonging to two categories and check that tx_app_cat_rel lists only the surviving category.